The HSK exercise screens import StringUtils under the cryptic alias h0, so calls like h0.getString(...) in the exercises detail activity and the exam next-section fragment are hard to read and search for. They should refer to StringUtils by its real name, and behaviour must not change.

Right now HSKExercisesDetailActivity imports com.blankj.utilcode.util.StringUtils with an "as h0" alias. It uses that alias once, in showBackDialog, to fetch R.string.hsk_exercises_exit_title for PracticeExitDialog. HSKExamNextSectionFragment has the same alias and uses it to format R.string.hsk_exam_pre_duration_value with the duration. It is unclear why the alias exists. It gives no hint about what the call does, and a search for StringUtils misses these uses. The fix is to drop the alias and qualify the calls with StringUtils directly.

I'm not switching to Context.getString. That would be a larger behavioural edit than a readability cleanup needs. Keeping the same utility means the resource lookup and formatting stay exactly as they are. I do need to check that nothing else in either file is named StringUtils, so the unaliased import doesn't clash. I also need to check that each file has no other h0 references, or they would stop compiling. A build is the main check. A quick look should confirm that the exit dialog title and the duration text render as before.